Every module that talks to the backend builds its own Retrofit client by hand: the IM client, lucky money, schedule, the organization directory, mail and the map SDK itself. Each repeats the same OkHttp setup with the access-token interceptor, Gson and RxJava2. These copies can drift apart, and adding a new module means pasting them again. The map SDK should be the single source of this authenticated client setup.

Right now `MIMClient.rest()` lazily builds an `IMRestClient`. It uses a fresh Retrofit builder on the `im_base_url` string, an OkHttp client with `MapRestInterceptor` as a network interceptor, a Gson converter and an RxJava2 call adapter. The same sequence is repeated almost word for word in `LMRestClient`, `ScheduleRest`, `Organization`, `MailUtil` and `MapSDK.provideMapRestClient`. Each module therefore imports the map SDK's interceptor class directly, along with Retrofit, OkHttp and the adapter factories. I'm putting a generic static `createRestClient(baseUrl, service)` on `MapSDK`, since that is where the interceptor already lives. Callers then pass only a base URL and an interface class. I'm not making a shared singleton client, because callers use different base URLs and their own caching rules. `MailUtil` currently builds a new client on every call, and that behaviour stays as it is.

In this file, `rest()` keeps its synchronized lazy check and the same URL resource. Only the construction moves into the helper. The Retrofit, OkHttp, Gson and RxJava imports become unused and go. The `retrofit2.Call` and `Response` imports still look needed, but that should be confirmed. A test should check that a request made through `rest()` still carries the token header and still deserializes through Gson.